On the programme detail screen, the episode list reads the player's full internal state, while the section detail list now reads a smaller player state: the audio URL, the playback stage and whether it is playing. Because the two screens work differently, the rows can show playback differently. The programme list also gives no way to start or cancel an audio download, either from the episode rows or from the latest-programme row. The programme list should read the same player state as the section list, and users should be able to download audio and cancel downloads from it.

Today the fragment builds the detail adapter from `viewModel.stateLiveData`, a LiveData of `SERStateEntity`. It also passes lambdas for `launchAudio`, `showItemMenu`, `refreshItem` and `changeSeekBarMoment`. The section detail view model now publishes the player's state through `toPlayerState()`, as `PlayerState.Content` with URL, stage and playing flag. Connecting maps to buffering, playing and paused to ready, completed to ended, and anything else to idle. The programme view model should publish the same shape. I keep `stateLiveData` alongside it, because its doc comment says the adapter reads it to mark the playing item, and other observers may still depend on it. Both values are set inside the same `observePlay` callback, so they cannot drift apart.

The rows wire their actions through small dispatcher objects bound to the fragment: `SwitchCallback(this, 2)` starts an audio download, `SwitchFunction(this, 3)` cancels one, and `ActionDispatcher(this, 0)` cancels the latest-programme download. What each integer selects is unclear from the call site, so a comment at the construction records what each one does. Starting the latest programme's download is a plain lambda. It hands `startDownloadService.startDownload` a copy made with `LastProgramDomainEntity.build`, not the row's own instance. Menus, refresh and playback move to the adapter's handle on the fragment. I still need to check that the adapter's constructor takes exactly this order and these types, and that `startDownloadService` is visible on the view model.

Tests should pin down three things. First, each player state sets both LiveData values, and `playerStateLD` stays unset until the first state arrives. Second, the stage mapping holds, including paused mapping to ready with playing false. Third, tapping download on the latest-programme row calls `startDownload` with a built copy carrying the row's data.